The word puzzle's flag named `pendingCheck` is misleading. It doesn't mark a pending answer check. It marks that a finished word's input is waiting to be cleared after a short delay. The bonus test reads this field, so it needs to follow the rename to `clearPending`. Otherwise the test stops compiling.

In PuzzleScreen, the flag is set once a full word has been entered. While it is set, the update counts engine.timer up and then resets the timer and enteredCount, clears typedWord and drops the flag. During that time, main input handling is skipped because of the `!pendingCheck` guard. So the flag really means "clear pending", and the field is being renamed to `clearPending` along with other fields such as partFrames and typedFrames. BonusTest reads the field directly in two places. One is the loop guard that sleeps while init, round-over or the flag holds. The other is the wait loop after the final FIRE tap. Both must use the new name or the test no longer compiles.

The test's behaviour stays exactly the same. It still polls every 20 ms until the deadline and waits for the input to clear before checking that the taken word fills its row. No new assertion is needed. I only need to confirm that no other test still references the old field name.